The MVP base class for fragments is named MvpActivity even though it extends BaseFragment, so every fragment appears to extend an "activity". This misleads readers and invites confusion with real activities. The base class and all its fragment subclasses should carry a name that says they are fragments.

Right now the abstract base in com.pelrirex.basemodule.base, MvpActivity<T extends BasePresenter>, extends BaseFragment and implements LoadingView. RecommendFragment extends MvpActivity<RecommendPresenter>, as do DemandFragment, PhotoFragment, ImpressionFragment and several raw-typed fragments such as MyOrdersFragment, SponsorListFragment and CityListFragment. Nothing is broken at runtime. The problem is the name: it says "activity" for something that is a fragment, and it sits in the same package as real activity bases like BaseFuncActivity. I'm renaming the class itself to MvpFragment rather than adding an alias subclass, because an alias would leave two names for the same thing.

Because this is a pure rename, it has to be applied everywhere at once. In this file I only change the import and the extends clause. Every other subclass needs the same change. Any place that uses the type directly also needs it, such as the page variable in OrderListActivity's getItem. Before finishing I'll search the whole project for any remaining MvpActivity references, including other modules. The test is simply that the project compiles and the fragments load as before.